The fields on Entry have names that hide what they hold. The user name lives in nameText, the website in prefix, the password in suffix, the email in label and the colour in code, and the images are read through getItems(). Anyone reading the property getter, the edit screen, the navigation list or the tests has to keep that mapping in their head. The fields should carry names that say what they mean. Records that are already stored must keep loading the same way.

Right now Entry keeps credential data in fields named nameText, prefix, suffix and label. The colour is a long called code, and getItems() returns the images list. PropertyGetter reads these by variant number: 2 is the user name, 5 the password, 7 the website, 8 the email and 14 the colour, narrowed to int. EditContent writes them back from the same state slots. NavigationContent makes a ColorDrawable from (int) e.code. None of the names tell a reader what the value is, so I want to rename the fields to userName, website, password, email and color, and getItems to getImages.

The one place I must not rename is the JSON keys. toJson and the parser still use "nameText", "prefix", "suffix", "label" and "code", so rows already in the database read back into the right fields. Changing those keys would need a migration, and this is only a readability cleanup. Everything that touches the fields has to move with them: PropertyGetter, EditContent, NavigationContent, DatabaseTest (getImages) and EntriesTest (password, color). Anything else that reads these fields probably still needs a check. The tests should confirm that a stored password comes back as "secret", that the colour round-trips as 0xFF1976D2, and that images still load after the rename. That shows the on-disk format is unchanged.